In MainActivity, the code that builds the control-page title reads the selected group's name into a variable called `deviceName`. That name is misleading. The value is a group name, and it is compared against the fixed group keys like `_group_all`, so a reader can easily think a device is involved. The variable should say what it holds, with no change in behaviour. Similar misnamed locals elsewhere are being tidied in the same pass.

The title logic takes `curControlRoom.getName()` as the room name. It then fetches `curControlRoom.getGroupList().get(selectGroupIndex).getName()` and stores it in `deviceName`. When the group list is shown and the room is not `_room_all`, it appends "-" and a label. The label is the localized string for `_group_all`, `_group_1`, `_group_2` or `_group_3`, or the raw name if it matches none of those keys. Nothing here concerns a device. The name looks copied from other code and hides what the value is.

I'll rename it to `groupName` at its declaration and at every use in the method: the four key comparisons and the fallback append. I'll keep it local and not lift it out into a helper, because the goal is only readability. The order of checks, the string resources and the `_room_all` branch stay exactly as they are. No edge case shifts. The same out-of-range risk on `selectGroupIndex` remains, since the lookup itself is untouched. Behaviour is identical, so tests only need to confirm the rendered title for each group key and for a custom name, as before.